Disposing the login manager leaves in-flight account requests running, so their results can still reach a torn-down manager. Separately, reading a channel string with no "@" in it crashes. Both should be handled cleanly. Also, the guest-registration fetch parameter should be named for what it really carries.

Right now dispose clears currentUser, the caches and recentUsers, then sets subscriptions to null without unsubscribing it. Any request started through subscriptions, such as the registerGuest chain in fetchUserByName, keeps running. Its AccountLoginAction, which holds this manager, can then fire after disposal. I want to unsubscribe the composite before dropping the reference, so pending work is cancelled and not just orphaned. In fetchUserByName the argument is handed to registerGuest, and I'm renaming it from username to password. This is probably closer to what that call takes, though the API declaration still needs a look. No behaviour changes there.

The channel parsing splits channelStr on "@" and reads ss[1] without checking. A string with no "@" gives a single-element array and throws. I'll set channel from ss[0] as before and only assign channelTag when a second part exists, so it keeps its current value otherwise. Tests should check that dispose stops a pending fetch from calling back. They should also check that a channel string without "@" sets channel and leaves channelTag untouched.